The automatic-investment order flows still use the old login callback and the old way of hiding the loading dialog. The shared login and trade-order code has moved on: the login window now reports cancellation, not failure, and loading dialogs are dismissed without passing the window controller. These order flows need to follow the current contracts so the module builds and behaves as before. That means a cancelled login ends the flow, a successful login restarts it with the same order, and the loading dialog is cleared before each page or dialog step.

Every entry point here that needs a logged-in user follows the same pattern. These are submitOrder, submitIntelligentOrder, the branch that opens login in its else, and the three later flows. Each checks LoginManager.getInstance().isLoggedIn(). If the user is not logged in, it calls openLoginWindow(controller, ...) with an anonymous LoginManager.LoginCallback. That callback overrides onLoginFailed, which returns false. The comment at the top of submitOrder states the intent: after a successful login the flow restarts from the top with the same order, and a failed login ends it. In between the checks, the order flows call hideLoadingDialog(controller) before routing to the account-type dispatch, to page 52 for plan checks, to page 124 or the normal date page, or to fetchRiskLevel.

What forces this work is that the shared login API now exposes a login-window callback whose negative path is onLoginCancel rather than onLoginFailed. The base class's loading-dialog helper is now dismissLoadingDialog(), which takes no controller. As long as this class still imports LoginCallback and overrides onLoginFailed, it is tied to the old contract. The same goes for calling the controller-taking hide method. I would rather move every call site over than keep a shim in the shared code, because a shim keeps two names for the same thing alive.

For the login sites, I switch the anonymous classes to LoginManager.LoginWindowCallback and rename the override to onLoginCancel. Its body keeps returning false, so the negative path behaves as it did and still ends the flow. Because I refer to the type through LoginManager, the direct import of LoginManager.LoginCallback is no longer needed, and I drop it. I still need to confirm that the other overrides in each anonymous class, probably the success handler that re-enters submitOrder or submitIntelligentOrder, exist on the new callback with the same signatures. Otherwise these six sites will not compile or will silently stop restarting the flow.

For the loading dialog, each hideLoadingDialog(controller) becomes dismissLoadingDialog(). The dialog is shown through showDefaultLoadingDialog(controller.getHostActivity()), so the base class probably keeps its own reference to it and no longer needs the controller to find it. I should check that dismissLoadingDialog() is safe to call when no dialog is showing. Several branches, such as the accountType == -1 and risk-level branches, dismiss without having shown anything on that path. I also need to check that it dismisses the dialog shown for this host activity, not one from another window.

Other callers of the old login callback and of hideLoadingDialog elsewhere in the project probably need the same treatment. I will search for remaining references to LoginCallback, onLoginFailed, and the controller-taking hide method. The order fields and routing, checkAIP, accountType, hasCheck, date, aip_type, confirmBetweenNormalAndIntelligent, and orderRisk, stay untouched, as do the page ids 52 and 124. So the decision logic of each flow is the same, and only the calls into shared helpers differ.

A test should pin down the login behaviour on both paths. With a logged-out user, cancelling the login window must not continue the order, and a successful login must re-run submitOrder or submitIntelligentOrder with the same order object. For the loading dialog, each early-return branch should leave no dialog showing by the time it opens page 52, page 124, the account-type dispatch, or the risk-level fetch. Calling the dismiss with no dialog showing should also be harmless.